The test helpers keep their own copies of screen-reading code. UserSteps has its own view search by text, its own text dump of a view tree, and its own wait for the next started screen. The shared Screens helpers do the same jobs, and each test support class builds its own variants of them. Any fix to how shown views are found or read has to be made in several places, and the copies can drift apart. I want UserSteps to read screens through the one shared helper. It should also give tests a plain way to tap a view by its id.

UserSteps.find walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the wanted string. UserSteps.texts walks the same tree and collects each visible TextView's non-empty text, one per line. UserSteps.next waits until the application's shadow has a peeked next-started activity and then returns ShopTestSupport.opened(type). Screens already offers find, texts and next. The other test classes are moving to Screens and to UserSteps for tapping, dialogs and backTo. That leaves these private copies as duplicates that would need fixing in parallel.

I make tap look its view up through Screens.find(root, TextView.class, text). I make texts a thin adapter: it keeps its String return, because payByCard and other callers test it with contains, but it builds the string from Screens.texts(root). I drop UserSteps.next and have payByCard call Screens.next(PaymentActivity.class). I could keep next and find as wrappers that delegate. But two names for one thing is exactly the duplication I'm removing, and the public find's callers are better off naming Screens directly. The risk is in behaviour: Screens.find and Screens.texts need a look to confirm they skip non-VISIBLE views and empty texts the way these copies did. If they don't, tap could hit a hidden label and texts could add blank lines. Screens.next also has to wait for a started activity the way the copy did, not assume it has already started.

Many tests and helpers tap by id with click(screen.findViewById(id)). I add tap(Activity, int) for that. findViewById returning null would fail inside click rather than with a clear message; that is acceptable for now but worth noting. The overload doesn't clash with tap(View, String) or with the Activity-and-text tap, because the argument types differ.

Other files must follow. Any caller of UserSteps.find or UserSteps.next has to move to the Screens versions. MeTabSupport and UserCentreTest are already dropping their own tap, backTo and text readers. The existing flows make the best test: payByCard reaching the payment screen and finding the trade text, and tapping by label inside list rows. They should pass unchanged, which shows the shared lookups match the old ones.